The initialisation activity that finishes a sign-in no longer builds against the current SDK, network and sign-in classes. It still calls members that have since been renamed or reshaped: the SDK's configuration field, the configuration loader, the service-selection entry point, the device identifier, the login-manager accessor, the login-hint check, the SSE service's connection state and reset, and the sign-in delegate's completion callback. The activity should use the current APIs and keep its behaviour. It should load a fallback configuration, show service selection when API services exist, restart SSE, and notify the delegate when sign-in succeeds.

Today the activity reads `sdk.configuration`. When that is null it falls back to `new ConfigLoader(this).load(new ConfigDefaults())`. It then asks `ServiceSelector.getServices` for a `GetServicesModel`. If that model has API services, it calls `new ServiceSelector(source).start(...)` with `DeviceInfoManager.getInstance().deviceInfo` and a `ServicesLoginCallback`. Otherwise it calls `completeInitialisation` directly. Later it takes the session store through `loginManagerProvider.getSessionStore()`. It copies the login hint only when `StringValidator.isValid` accepts it. It restarts SSE by checking `connection`, calling `clear()` and then `connect()`. Finally it reports success through `delegate.completeSignIn(user, LocaleHelper.currentLanguage)`. Every one of these names is out of step with the classes the activity now depends on, so I need to move to the current API surface. Nothing here calls for a wrapper or adapter layer.

I am mapping each call to its current counterpart. The configuration moves to `sdk.config`, and the fallback becomes `loadConfiguration(new ApiGsonHolder())`. Service selection becomes `showServiceSelection`, and it takes `deviceToken`. The session store now comes from `getSdk()`. The hint check becomes `StringValidator.isNotEmpty`. The SSE state becomes `sseSession` and the reset becomes `prepareClient()`. The delegate callback becomes `onUserSignedIn`. Swapping `deviceInfo` for `deviceToken` is more than a rename, because it is a different field. I still need to check that `showServiceSelection` really expects the token in that slot. The same goes for `getSdk()`: I should confirm that what it returns can stand in as the `SessionStore` here.

The control flow stays as it is. A null `sdk` still leaves `configuration` null, so `useSessionId`, which is also null, reaches `getServices`. An empty list of API services still skips service selection. A hint that is rejected still leaves the flow's existing hint in place. The comment speaks of "validation", though, and `isNotEmpty` probably accepts anything non-empty, which may be looser than `isValid` was. That is worth a look. In the SSE path, `disconnect()` still runs only when a session exists and `DeviceInfoManager` is initialised. The order of reset and then `connect()` is kept. `flowCallback` is still cleared before `finish()`, so that `onDestroy` does not fire `onCancel` after a completed sign-in.

Other code changes with this. `ServicesLoginCallback` has to implement the current `SignInCallback`. On success it completes initialisation with the token; on failure it hides progress and reports the error, using a generic error when the exception is null. The card screen also needs a RecyclerView adapter in place of the spinner adapter it uses now. Tests should pin down several cases. A null `sdk.config` should load a configuration from the loader. A non-empty services model should reach service selection with the device token, and an empty one should complete directly. An empty hint should leave the existing hint alone. SSE should disconnect only when a session exists and the device info is initialised. The delegate should receive `onUserSignedIn` with the user and the current language.